Some of the weather code carries needless clutter: temporary variables that are assigned and then returned or used only once, copies of values that could be used directly, and calls whose results are ignored. I want this cleaned up so the code is easier to read, without changing any behaviour.

In AqiFactory.createAqiBeanFromCityWeather, the method builds an AqiBean through AqiBean.Builder, setting aqi, cityId, canUse, cityName and dataList. It stores the result in a local aqiBean and then immediately returns that local. The variable does nothing, so I will return the builder chain directly. The same calls run in the same order, and aqiData stays as a local because it feeds both aqi and generateAqiItemList.

This is part of a wider tidy-up that touches other files too. In CityWeatherManager there is a redundant alias of the callback's result, an optString and an optInt whose results are thrown away, and an unused weatherData local. Dropping the finalUpdateWeatherSource copy only compiles if updateWeatherSource is effectively final at that point, so I need to check that before removing it. Existing AqiBean tests should pass unchanged, since the returned object is identical.